The phone-number row of the user-info card (UserInfoTextPhoneType2) still uses the old click-action type, image loader, text helper and colour accessor. The sibling ELK cards, such as the long info card and the user-info card, have moved to CardItem and the shared helpers. Bring this row in line so it builds with them and callers can pass the same CardItem. Its layout, colours and click behaviour must not change.

Today UserInfoTextPhoneType2 takes a ClickAction and an onClick of ClickAction. It draws the title image through AsyncImageLoader.AsyncImageWithCache with a null contentDescription. It renders the number with TextCollection.infoCardTitleText and its textSize parameter, and falls back to Color.userInfoTextColor() when there is no click action. The neighbouring cards now take CardItem in their click lambdas and call a top-level AsyncImageWithCache (the user-info card with an empty description), and the user-info card renders text with UserInfoType2Text and reads Color.textColor. This row is the odd one out, so whoever wires a CardItem through it cannot.

I'll change the parameter and lambda types to CardItem and call the top-level AsyncImageWithCache. The new text helper takes fontSize rather than textSize, so I'll pass it that way, and I'll switch to Color.textColor. I'm keeping every decision the same: the image and spacer only when title is non-null, ContentScale.Fit, weight(1f, false) so the text shrinks before the arrow, and the textColor-versus-default branch on clickAction. I'm not touching the arrow condition. The empty contentDescription matches the user-info card.

Callers still passing ClickAction need updating, and they probably live with the other migrated cards. A test should pin down three things: the default colour when clickAction is null, the arrow hidden unless a handler, an action and isClickable are all set, and onClick receiving the exact CardItem.